The city-selection click listener, like its neighbours in the city and address picker code, uses meaningless names. The click parameter is `arg0`, the locals are `localIntent2` and `localBundle2`, and the constructor takes `cityadapter` and `i`. That makes the flow hard to follow and review. The names should say what the values are, and behaviour should not change at all.

In the final-level branch, `onClick` in `CityItemClickListener` appends the tapped city to the pre-city list. It then wraps that list in an Intent under "preCity", sets result 10000 and finishes the activity. None of this changes. The problem is only names: `arg0`, `localIntent2`/`localBundle2`, and constructor parameters `cityadapter` and `i` that are copied into the `adapter` and `position` fields. I'm renaming them to `view`, `intent`, `bundle`, `adapter` and `position`.

Because the constructor parameters now shadow the fields, the assignments have to use `this.adapter` and `this.position`. If I forget that, the final fields are never assigned and the build fails, so the compiler catches the mistake. The onClick parameter is unused, so naming it `view` doesn't clash with anything; inside the method every reference goes through `adapter.view`. The string keys, result code and call order must stay exactly as they are. I'm doing the same renames in `CityLoadTask`, `CityListAdapter` and `ReceiverAddressSelectListener` for consistency. No new test is needed. A clean build plus the existing behaviour, meaning the returned "preCity" list and result code 10000, confirm the change.